Several activities, including the save screen, carry casts that do nothing. The screen casts the native ad's call-to-action view to Button only to make it visible, and casts itself to the rating dialog's listener interfaces when it already implements them. These casts clutter the code, trigger redundant-cast warnings and hide the real type requirements. The goal is to clean them up across the app without changing how ads or the rate dialog behave.

In the two native-ad binding methods, the call-to-action view returned by `getCallToActionView()` is wrapped in a `(Button)` cast just to call `setVisibility(View.VISIBLE)`. That method belongs to `View`, so the cast adds nothing there. The following line, which sets the text, still needs the `Button` cast, so a wrong view type would still fail, just one line later. A null view would fail the same way with or without the cast. In `showRateDialog()`, `SaveActivity.this` is cast to `OnNegativeListener` and `OnPositiveListener` before it goes to the `RatingDialog` setters. The class declares `implements OnNegativeListene…`, and it almost certainly implements `OnPositiveListener` as well, so it can be passed as is. I still want to confirm that the declaration lists both interfaces, because the positive-listener call only compiles without the cast if it does.

I am limiting this to dropping casts rather than reworking the binding code. The same `setVisibility` pattern shows up in the main, photo album and saree screens, and I am cleaning it there too. A few other redundant primitive and collection casts go along with it, but this file only needs the three spots above. There is no behaviour to assert beyond what exists today. The build should compile with fewer warnings, the install and content ad layouts should still show their call-to-action, and the rate dialog should still route its callbacks to this activity.